A workout plan (`ScheduleGroup`) keeps its ordered workout steps in a field called `reminders`, and each step's length in a field called `durationMinutes`. Both names are misleading. The entries are exercises that are played in order on the instruction screen, not alerts, so anyone reading the code, the activity or the tests has to translate the names in their head. The plan model should name these after what they hold, and every caller should read them under the clearer names.

At present `ScheduleGroup` loads a plan per type and exposes its steps as `reminders`. `InstructionActivity` reads that list to set the workout count and its singular or plural label. It also reloads it to swap in a replacement action when returning with request code 100. The tests read `reminders` for ids and sizes and `durationMinutes` for a step's length. The element type stays `Reminder`. I'm only renaming the list field to `steps` and the duration to `time`, not reworking the element class, because those two names are what leak into every call site. A wider type rename would touch far more code for little gain. Since the model is passed through intents as a Serializable extra, I should check whether anything persists serialized plans. If so, the rename could affect stored data. Any JSON parsing that fills the field probably needs to map to the new name too.

Behaviour must not change, so the tests should only switch to the new names and keep the same expectations. Day 5's file still yields ids 1, 2, 5, 4, 18, and a reordered day still starts with id 2. The `u/d_4` plan still has id 10 in position 2, and the last challenge day still has 5 steps with 35 on the first. The null-list guard and the `size > 1` plural rule in the activity stay exactly as they are.